The payroll layout now records which bank's payroll CNAB it belongs to, instead of a yes/no "active accounts only" flag, but the remittance item lookup still treats "cnabFolhaAtivos" as a 1/0 flag. When the screen passes the layout's bank, the active-account filter should apply; when no bank is given, all employees should be listed. Separately, the remittance screen asks the user for a folder, not a file name, so generating the payroll CNAB file into a chosen folder should work and name the file after the remittance's identifier.

Today getItensRemessaFolhaCnab reads "cnabFolhaAtivos" through sim(), the same helper it uses for "buscarRejeitados" and "tipoRemessaFolha", so it probably only recognises a 1-style value. LayoutFolhaPagamento now holds an InstituicaoValores for that field, and the screen will pass that bank object. A bank entity will probably never satisfy sim(), so the filter would silently switch off. The simplest faithful reading is that a configured bank means "only employees with an active bank account", and its absence means everyone, so I will test the attribute for null. I keep the ativos boolean and leave the downstream filtering logic alone, and I reword the Javadoc so it says the attribute is the bank of the chosen layout.

One thing to check: with a null test, any non-null value turns the filter on, including a leftover 0 or "0" from a caller that still sends the old flag. Those callers need a look so they pass the layout's bank or nothing at all.

For criarArquivoRemessaFolha, the screen hands over a folder as "file". Writing straight to a directory path would fail. So when file.isDirectory() is true, I build REMESSA_FOLHA_<identifier>.REM inside it from rem.getIdentificador(). A plain file path still works as before. An existing file with that name in the folder will probably just be overwritten, the same as for an explicit path.

Tests should cover four cases. A folder argument should produce REMESSA_FOLHA_<id>.REM inside that folder. A regular file path should be used unchanged. A null "cnabFolhaAtivos" should list all employees. A bank value should list only employees with an active account.